InsertAdapter calls kotlin.jdk7.AutoCloseableKt to close its compiled statements, and it reaches the tiers conversion through converters.Converters directly. The adapters should stop depending on that Kotlin helper class and go through the project's own closing helper and converter names instead. Behaviour must stay exactly the same: statements close on both the normal and failing paths, and the tiers text is unchanged.

InsertAdapter binds each entity to the INSERT statement picked by kind. For the unit table it writes column 8 from the result of converters.Converters.fromTiers(unit.tiers), and the comment there says reading the column back needs the matching conversion. Its two bulk insert methods wrap the work in a try. On failure they rethrow inside a finally that calls AutoCloseableKt.closeFinally(compileStatement, e). On success they call closeFinally(compileStatement, null). The only thing I need to change is which class these calls go through. I swap AutoCloseableKt for util.Closeables and the converter for convert.Converters. convert.Converters.fromTiers just delegates to converters.Converters.fromTiers, so the stored text stays identical, and tiers written before this change still read back. I'm keeping the try/throw/finally shape. Changing it to try-with-resources would alter how exceptions get suppressed and go beyond a rename.

UpdateAdapter has the same pattern, including its SELECT changes() statement, so it needs the same edits. Other classes probably still import AutoCloseableKt and need a search. I also need to check that util.Closeables.closeFinally keeps the current contract: close and let any close failure propagate when the cause is null, and attach close failures as suppressed when it isn't. A test should insert a unit row and confirm the tiers column matches converters.Converters.fromTiers. It should also force a bind failure and check that the statement is closed and the original exception is the one that propagates.